The player screen and the other screens showing a playing indicator check playback state with bare numbers such as 3, 8, 10 and 109. The media player class already defines the meaning of these values. These scattered literals are hard to read. They also risk drifting silently if the player's state values ever change, which would break play/pause toggling, auto-advance on completion and error handling. The screens should compare against the player's own definitions of playing, paused, completed and error, and their behaviour should stay exactly as it is today.

Right now the detail player activity's handler reads msg.arg2 and compares it against literal integers. It treats 8 as paused and shows the play button. It treats 3 as playing and shows the pause button. On 10 (complete) it may advance to the next item, and on 109 (error) it resets normalResume and typePos and hides the pause button. The resume branch in the click handler repeats the 8 check, and the seek handler repeats the 3 check. MeidaPlay already declares pauseState = 8, completeState = 10 and errorState = 109. pauseState is public, but completeState and errorState are private, so callers probably can't use them and fall back to literals.

I'll make completeState and errorState public in MeidaPlay. Then I'll replace every literal in this activity with MeidaPlay.playState, pauseState, completeState and errorState, and import MeidaPlay. The same cleanup applies to PlayManager's auto-advance check on 10 and to the other activities and fragments that toggle the playing icon. I'm not adding a new enum or wrapper. The values travel through Message.arg2 as plain ints, so int constants are the least disruptive fit.

Some values stay literal. The seek check also accepts playState == 0, and MeidaPlay may have no named constant for that, so I'll leave it as is. FavActivity's 1042 likewise stays untouched. I'll need to confirm that MeidaPlay.playState really equals 3, because otherwise the substitution changes behaviour. A test should confirm that each constant keeps its numeric value. It should also confirm that the handler still reaches the same branches for 3, 8, 10 and 109.